The UI component classes expose their size through accessors oddly named with a trailing "2" (`getWidth2`, `getHeight2`), even though the matching setters are plain `setWidth` and `setHeight`. Screens such as the pet equipment screen, the detail screen, the item page and the task screen all lay themselves out with these names. That makes the layout code harder to read and easy to confuse with other size calls. The size getters should use the plain names that match the setters, across the component hierarchy and every screen that calls them. Layout and drawing must not change at all.

Right now `PetEquipScreen` sizes and places everything through `getWidth2()` and `getHeight2()`. This covers its own bounds, the info panel, the three slot buttons, the description label and the `HorizontalMenu` item list. The painting code uses the same calls. It fills the panel background with `fillRect(2, top, getWidth2() - 4, infoPanel.getHeight2())` and sets the left edge of the level, HP, energy and experience rows from `infoPanel.getWidth2()`. It also centres the empty-slot glyphs on each slot button using half its width and height. The other screens follow the same pattern, so it is clearly the standard way to read a component's size.

The problem is the naming, not the behaviour. Components are sized with `setWidth` and `setHeight`, so reading the size back through a name with a "2" suffix is lopsided. Why the suffix is there is unclear. It also sits right next to image size calls such as `GameState.emptySlotImage.getWidth()` and `GameState.levelIcon.getHeight()`, which are a different API. I want the component getters to read as `getWidth()` and `getHeight()` so they pair with the setters.

I could add the plain names as wrappers that delegate to the old ones and leave the callers alone. That would keep two names for one thing indefinitely, and every caller is in this project. So I would rather rename outright in the component base class and update every call site in one pass: `PetEquipScreen`, `DetailScreen`, `ItemPage`, `TaskScreen` and the rest. The expressions stay exactly the same; only the method name changes. Examples are the `getWidth() / 4 > 60 ? getWidth() / 4 : 60` rule for the info panel and the 1/3, 1/2 and 2/3 slot centring.

The main hazard is overriding. If any subclass overrides `getWidth2` or `getHeight2` and I miss it, that subclass keeps a method nobody calls. Its custom size would then be silently ignored, and the compiler would not complain. I need to search for every declaration, not just every call, and rename them together. I also have to check that the base class has no existing `getWidth` or `getHeight` with a different meaning, since the rename would clash with it or shadow it. The image calls must stay as they are, because they belong to the image type and only look similar. Any code that calls the old names by reflection or string would break too, so it still needs a look, though that is probably rare here.

The rest of the work is mechanical but wide. Every screen that lays itself out this way has to move over, including the ones I am not editing by hand right now. After the rename nothing should still refer to the old names, and a full compile is the quickest check for missed callers. Overrides, as noted, need the manual search because a compile will not catch them.

A test should pin down that layout is unchanged. For a container of known size, the positions and sizes should match what the current code computes. For `PetEquipScreen` that means the info panel width, which uses 60 when a quarter of the width is not above 60. It also means the three slot button `posX` values, the description label width, and the item list height and centred `posX`. A check that a subclass's size override is still honoured after the rename would catch the silent-override trap.